PositionAnalyzer currently passes a whole SanParser around as its shared "last move" entry. It also clears each side's bits from that entry by pulling masks out of BoardTables. The only part of the object that is ever read or written is a single 64-bit word, yet the analyzer still depends on the notation parser just to carry it. The analyzer should keep that per-side word in a plain bit container and take the side masks from the board's square tables. Its behaviour should stay the same, and it should no longer be tied to the notation package.

Today PositionAnalyzer builds a SanParser, hands it to applyState for both sides, and passes it into init. Inside the loop in init, before a side is updated again, its bits are cleared with the AND-NOT of BoardTables.sideMasks[side] | BoardTables.sideExtraMasks[side] on the parser's position field. That is all the code ever does with the parser here: it uses one long field as scratch space for both sides. So the analyzer depends on the notation layer only to hold a bitboard. I want that dependency gone, most likely because the movegen code around it is being moved and renamed.

The obvious holder is the existing Bitboard, created with 0L so that it starts empty, which probably matches what a fresh parser's position held. I need to check that this starting value really matches. I also considered a bare long, but that fails here. applyState and the loop mutate the entry and expect every caller to see the change, so it needs a mutable reference. The init signature takes a Bitboard instead of SanParser, and the clear works on bits. For the masks I switch to Squares.primaryMasks and Squares.secondaryMasks, which need to hold the same per-side values as the old sideMasks and sideExtraMasks. I still need to confirm that side by side. The SanParser and BoardTables imports then go away and Squares comes in. The Bitboard import sits outside the visible header, so I should check it is present.

Other code has to follow. Each side's applyState now receives a Bitboard, so its parameter type and any reads of position have to change to bits. Anything else that used to take the SanParser entry from here needs updating too. A test should pin down two things. First, clearing side 0 leaves side 1's bits untouched, and the reverse. Second, running the analyzer on a fixed position gives the same partitions and move counts as before the change.